The alarm on/off switch starts its background work through helpers with unclear names, `t_2.g`, `t_2.a` and `z_2.b`. Nobody can tell from the call which dispatcher it runs on or how it starts. The toggle should start through the standard kotlinx.coroutines API, on the IO dispatcher as before, so the code is readable and matches the rest of the app.

When the switch changes, `onCheckedChanged` checks its arguments and fetches the `AlarmDao` from `AlarmDatabase`. It then hands the new state, adapter, alarm and DAO to `AlarmToggleCoroutine` through `t_2.g(t_2.a(z_2.b), ...)`. The names say nothing, and `AlarmToggleCoroutine` is being moved onto `SuspendLambda` with `create`/`invoke`/`invokeSuspend`, so the old launcher no longer fits it. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I have to pass every argument explicitly because Kotlin's default parameters aren't available. `MainActivity` and `SplashActivity` launch the same way, so this one follows that pattern rather than getting a new wrapper.

Each toggle still creates a throwaway scope, so in-flight work isn't tied to any lifecycle. That matches what the call site does today, and I'm keeping it. The DAO work has to stay off the main thread. A test should flip the switch and check that `scheduleAlarm` runs once with the new checked state and the same alarm, off the main thread. I should also check that nothing else still imports `w2.t_2` or `w2.z_2`.